StatusBarCoordinatorLayout uses bare numeric literals where Android provides named constants. The bar paints are set to the colour 0, the version check compares against 21, and the insets override is annotated with API level 20. Readers have to decode what these numbers mean. The code should state its intent with the platform's named values and keep exactly the same behaviour.

At present, initView sets both statusBarPaint and virtualKeyboardPaint to colour 0. The window setup branch runs when Build.VERSION.SDK_INT >= 21, and dispatchApplyWindowInsets carries @TargetApi(20). All of these are correct. They just read as magic numbers. Color.TRANSPARENT is 0, Build.VERSION_CODES.LOLLIPOP is 21, and KITKAT_WATCH is 20, so swapping in the named constants changes nothing at runtime. The comparison stays >=, so the branch still starts at Lollipop. The annotation still marks API 20, which is when WindowInsets and dispatchApplyWindowInsets appeared.

I could have moved these values into private constants in the class. The framework already names them, though, and linters recognise VERSION_CODES comparisons directly, so the platform names are the better choice. The file may need an import of android.graphics.Color if it doesn't already have one. Build is already in use, so that reference resolves. Other version checks in the file may still use literals and probably deserve the same look. No behavioural test is needed beyond confirming that the file compiles and the bar drawing looks the same on pre- and post-Lollipop devices.